The battle screen's player card visibility animation is written as a direct call to mangled Compose facade methods (AnimatedVisibilityKt.c, EnterExitTransitionKt.f) with raw masks and a default bitmask. This is unreadable and fragile against library changes. It should instead read as the public Compose animation API, with the same fade-in entry and the same exit as the other battle items.

Right now the renderer calls AnimatedVisibilityKt.c with the transition, the `visible` predicate cast to Function1, a null modifier, an enter built by EnterExitTransitionKt.f around a y1<Float>(100, 100, easing) spec, the exit androidx.compose.animation.x.a, and a composableLambda wrapping PlayerCardItemContent. It then passes the composer, the changed mask 196656 and a default mask of 2. None of those facade names say what they do, and the ordinal-style arguments break silently if the library shifts. The same kind of facade call is being replaced elsewhere too (SnackbarHost, slideInVertically, clickable, composed), so this one should follow the same approach.

I mean to use the Transition.AnimatedVisibility extension, with the remembered predicate as `visible`, fadeIn(spec) as `enter`, and the existing x.a exit. The composableLambda becomes the `content` parameter, cast to an AnimatedVisibilityScope receiver lambda. Since this code still drives the composer by hand, I wrap the call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the existing 196656 mask, so the call stays on the same composer. The casts need to be unchecked. I am assuming EnterExitTransitionKt.f is fadeIn with its initial alpha defaulted, which still needs a look. A test should check that the card fades in and out with the transition state, using the 100/100 timing.